In the storage screen's sent-out orders list, an order that holds more than one product shows only one product row. That row carries the values of the last carton detail, and the other products in the order do not appear at all. Users reviewing what they shipped or refunded cannot see the order's full contents. Each order row should list every product in its carton details, each with its own picture, name, seller and box count, in the order the details come.

In getView of MyStorageAdapterOut, the product area holder.ll_products_item is cleared and then filled from model.getOrderCartonDetailList(). A single item_item_activity_my_order view is inflated before the loop. Its image and text fields are looked up once, and the loop writes each detail's picture, name and "x…箱" count, along with the order's nickname, into those same fields. Only after the loop is that one view added to the container. Each pass therefore overwrites the one before it, so the last detail wins and the rest are lost.

The fix is to move the inflation, the findViewById lookups and the addView call inside the loop. Each carton detail then gets its own child view, appended in list order. A tempting shortcut is to keep the one view and concatenate text into it, but that can't show one picture per product and breaks the layout. The existing removeAllViews at the top stays as it is, and it matters more now. Recycled rows would otherwise pile up children from earlier orders, and with several children per order any stale views would be far more visible. An empty or null detail list still adds nothing.

A test should add a second carton detail to one sent-out order and then check the product area of that row. It should hold exactly two children. The first child's tv_product_name should be the original product, and the second child's tv_product_numbers should be the new count, for example "x2箱". This shows the views are not shared between details and come out in list order.